The stream classes in the JDBC driver pass bare integers around for stream kinds and SQL types. Examples are 4 for a character stream, 0 and 1 for ASCII and binary input, -1 for longvarchar and -4 for longvarbinary. Short parameter names such as st, qt and mx make this harder to follow. Readers of CacheReader, CacheInputStream and FakeStream have to decode these values from comments. I want them expressed in named terms so the code says what it means. Behaviour and the values sent to the server must not change.

At present CacheReader builds its RealStream and FakeStream with a literal 4 as the stream type, and a comment explains that 4 means character stream. The oref constructor and the literal constructor pass -1 as the SQL type, and read() calls fetchStream with 4 as well. CacheInputStream and FakeStream do the same with 0, 1, -1 and -4. The numbers work, but only the comments tie them to their meaning. They also have to match what the stream-handling code compares against, such as the streamType == 4 check in FakeStream.sendStream.

For the SQL types, -1 and -4 are exactly java.sql.Types.LONGVARCHAR and LONGVARBINARY, so I use the standard constants rather than inventing my own. The stream kinds are driver-specific, so I give them named constants on Stream and use them in every place that builds or checks a stream. Those are the reader's constructors, init and fetchStream, CacheInputStream's type choice and CacheBlob branch, and sendStream's READER check.

Each constant has to keep its old numeric value. The 100 passed to readHeader in QuickStatement gets a name on CacheConnection in the same spirit. Renaming parameters such as getType to sqlType and st/qt/mx to streamType/sqlType/maxSize changes no signatures that callers depend on. Other callers, such as QuickStatement's use of Wrapper.CHARACTER_STREAM with -1, probably need the same treatment, and that still needs a look. A test should check that each constant equals its old literal. It should also check that reading through a literal CacheReader and a binary CacheInputStream returns the same data as before.